The broker database update hangs the thread that starts it. The constructor blocks on a looper until an update finishes, but in several cases it never returns. When the server reports the same database version, nothing is downloaded and the wait never ends. Network or server errors also leave it waiting forever, and so do non-zero error types that are currently dropped silently and failures while processing the downloaded file. The calling thread should be released whenever the check or update ends, whether it succeeds, finds nothing new, or fails. Otherwise it leaks and stalls whatever depends on it.

Today the constructor calls Looper.prepare(), stores mLooper, fires DBUpdateRequest() and then blocks in loop(). The comments say only updateDBbyRecords quits that looper. There are several other ways the flow ends. In netFinishOk, a matching mDBVersion skips the download and returns without touching the looper. In the response callback, a non-string response with a non-zero errorType falls through without any call. netErr has an empty body, so server error codes and error messages end nowhere. The catch inside the download completion callback prints the stack trace and stops there. In each of these cases the thread that called getInstance() stays parked in loop() for good.

I'll add a small helper that quits mLooper if it is non-null, and call it from every terminal path. That means the same-version branch, the catch in the download handler, and netErr itself. I'll also route the dropped non-zero errorType case into netErr with a null message, so every error funnels through one place that releases the thread. I prefer this to adding quit calls next to each caller of netErr, since netErr is already the shared error sink. Looper.quit() is harmless if it is called more than once, which covers a path that quits both here and in updateDBbyRecords. The existing comments that say the looper is never quit and that errors are dropped become wrong, so I'll update them. I haven't checked the outer catch in the response callback yet. If it doesn't reach netErr, it may still leave the thread waiting.

Tests should confirm three things. A same-version response returns from the constructor. A non-zero errorType on a non-string response and a BaseRes error both return. An exception thrown while processing the downloaded file also returns instead of blocking.